The API request classes take their preference store through a constructor parameter named `lazt`, or elsewhere `laztPref`. These names say nothing, so the request models are hard to read. The parameter should carry one clear, descriptive name throughout the request classes so maintainers can follow how each request is built.

In SAPCMM0501I01Req the first constructor parameter is an AppPreferenceStore called `lazt`. Its only use here is being passed up to ApiReq. Sibling request classes use the same name, and at least one uses `laztPref`, so I want one meaningful name everywhere: `preferenceStore`. I am renaming rather than turning it into a property, because the value is only needed during construction and the base class already receives it. That keeps the class shape and the serialized fields unchanged. The svo built from the other arguments, and the decodeWord defaults, stay as they are.

The risk is call sites that use named arguments such as `lazt = ...`. Those would stop compiling, so the callers across the project still need a check. Where a class reads the store in an initializer, for example for getEncodedToken, those references have to change too. Behaviour should stay the same, so a compile plus the existing request construction and serialization tests are enough to confirm that.